A user who ticks a vendor's own policy (for example a cafe's terms) on the vendors' screen and agrees to it should keep that consent on the server. At the moment it can be lost. After the user opens Food & drink, which loads the vendors and their policies from the server again, and then switches marketing on in the profile, the cafe's terms probably do not stay accepted. Marketing consent must only add the marketing policy. The mandatory policies, the vendor policy accepted from the profile and every vendor's own accepted policy must all stay accepted.

Today the settings test covers one path. A vendor policy is accepted from the profile, the vendors' screen is checked for contrast and then finished, and marketing is switched on in the same profile. It then checks that policies "1", "2" and "3" are still "accepted" once "4" becomes accepted. Nothing ever ticks a vendor's own policy on the vendors' screen. Nothing reloads the vendors between accepting and changing marketing, so a consent the client can lose on a refresh is never tested.

I think the cause is in how the client builds the consent it sends when marketing changes. It probably gathers the accepted policies from the policy data it holds locally. When Food & drink loads the vendors again, that data is replaced by whatever the server returns. Any vendor policy the user agreed to on the vendors' screen then either drops out of the payload or goes back to unticked. Switching marketing on would then overwrite the server's record of "v1". I still need to trace where the vendors' policies are stored after the ordering screen reloads them, and what the marketing toggle reads when it builds its request.

I prefer to fix it where the consent is built, or where the reload merges into the stored state, so the user's accepted vendor policies survive the refresh. The narrower option is to fix only the toggle so it sends marketing alone, and I don't want that. The test expects the mandatory policies to stay accepted after the toggle, which suggests the endpoint takes a full consent set, so whatever set we send has to be complete and current. Re-asking the user to accept the vendor terms after every reload would also be wrong, because they already agreed.

There are edge cases. The server's reloaded list may itself report the vendor policy as accepted, or may not include it at all. In either case the earlier acceptance must not be lost. A vendor policy the user never ticked must not suddenly become accepted. The vendor policy accepted from the profile and the cafe's terms ticked on the vendors' screen are separate entries, and both have to end up "accepted".

In the test, I tick the cafe terms by finding the row with the text "Cafe terms" in R.id.vendors_list. I touch its R.id.cb_terms and then R.id.tvAccept, wait for the vendors' screen to finish, and assert that "v1" is "accepted" on the fake server. Then I open the food_and_beverage tile into OrderingMainFragment and wait for "Lobby Cafe" to appear, so I know the vendors really were fetched again. Opening the tile probably replaces the profile fragment, so I reopen the profile before touching the communication row and the marketing switch. The final assertion covers "1", "2", "3" and "v1". The class doc comment needs updating to describe this longer SET-05 path. I also need the viewWithText helper from StartPath and the ordering fragment import, and the fake server has to offer a vendor with a "Cafe terms" policy under id "v1".

The test should pin down the order of events that exposes the bug: accept the cafe's terms, reload through Food & drink, then change marketing. The final server state must show every earlier acceptance intact next to the new marketing consent. Checking "v1" right after the vendors' screen closes also matters. It separates "never sent" from "sent and later overwritten", so a failure points at the right half of the flow.